Screen-size and dp-conversion helpers are spread over several near-duplicate classes in different packages: `util.ScreenUtil`, `screen.ScreenUtil`, `common.ScreenUtil` and `app.core.ScreenUtils`. Each caller picks whichever it happens to import. We want every caller, including the idol room list dialog, to use the one shared `com.fq.common.util.ScreenUtils`, so screen measurements come from one place and stay consistent.

Today this dialog imports `util.ScreenUtil` and uses its `screenWidth` and `dpToPx` in `init` to size things. The dialog width is the screen width minus 60dp. Each item is half of that minus 36dp, less another 24dp. Item height follows a 114:163 ratio plus 15dp. Other views are in the same state with their own copies: TipsView, BaseFigure, LayoutUserStatus, PetDetailView, the wallpaper adapter, a recycler view, a loading dialog and a fragment. So the fix is to point every one of them at the shared `com.fq.common.util.ScreenUtils` rather than patch each copy. I won't write a thin adapter around the old names.

In this dialog the change is only the import and the class name. The member names `screenWidth` and `dpToPx(Float)` are kept, so the arithmetic in `init` stays the same. That only works if the shared class exposes everything callers use: `screenWidth`, `density`, `dpToPx` with and without a context, `dp2px`, `dp`, `getScreenWidth` and `getScreenHeight`. It must also return the same values, including the same rounding, as the old helpers. I still need to confirm that. A quick check that the dialog and item sizes match the previous values on one screen size would pin it down. After that, the old helpers can probably be removed once nothing imports them.